The media item renderer treats the click handlers it remembers for each row as Kotlin's generic zero-argument function type, while the rest of the app works with its own `functions.Action` type for these callbacks. Because of this mismatch, rendering channel, movie and series rows can fail, either when the code is compiled or when it runs. The renderer should hand the widgets handlers of the same action type they expect, in every branch, so that every row renders and its primary and secondary actions fire as before. The remember-and-rebuild behaviour should stay exactly as it is.

Each branch of the renderer follows the same pattern. For a channel, movie or series, it opens a group and computes a changed flag. That flag is `GroupHelpers.nextGroupChanged` ORed with `composer.changed` on the item or its lookup result. If the flag is set, or the slot holds the empty sentinel, it builds a fresh action and stores it with `updateRememberedValue`. The action is a `ListFetchAction`, `IdAction`, `ItemAction` or `ItemAction2`, each with a numeric tag. The code then casts the remembered object to `Function0`, closes the inner group, and passes the primary and secondary actions to a widget such as `HomeScreenKt.MoviePanel`, `renderAuthPanel` or the boxed content call.

The problem is in that cast. The action classes and the widgets' parameters probably use the project's `functions.Action` type rather than Kotlin's `Function0`. If the action classes implement `Action` and not `Function0`, the cast throws at runtime on the first composition of any row. If the widgets declare `Action` parameters, passing a `Function0` does not compile at all. In both cases, this file is the part that disagrees with everything else. I still need to check the action class declarations and the widget signatures to be sure of which failure occurs. Either way, the fix here is the same.

I will switch the import to `functions.Action`. I will also retype every local `primaryAction` and `secondaryAction`, and their casts, to `Action`. Other approaches are possible. I could wrap each remembered object in an adapter, or change the widgets back to `Function0`. An adapter would allocate a new object on every recomposition, even when the remembered value is reused. That breaks the point of remembering, because the widgets would see a new handler every time. Changing the widgets would spread the mismatch into other files. The local type is the only thing that is wrong, so it is the only thing I change.

The remember logic, group keys, tags, and the order of `end(false)` and `end(true)` calls all stay as they are. The comments stress that this closing order matters, so I will leave it alone. The cast still applies both to a newly built action and to one read back from the slot. A value restored from an earlier composition is the same instance that was stored, so its type does not change. The `Function0` import goes away entirely. That means no other use of `Function0` can remain in this file, and I will check that it still compiles cleanly.

Beyond this file, I need to confirm a few things. `ListFetchAction`, `IdAction`, `ItemAction` and `ItemAction2` should all implement `Action`. `MoviePanel`, `renderAuthPanel` and the boxed content widget should all accept `Action` in the matching parameter positions. If any of them still expects `Function0`, that mismatch has to be fixed too. The intended state is that no other file needs to change.

For tests, I would render one row of each kind through every branch of the renderer. The movie, series and channel rows in each layout should compose without a cast failure. Invoking the primary and secondary actions should reach the callbacks with the expected tags. For example, a channel should reach `ListFetchAction` with tag 0 and `IdAction` with tag 2. A test should also recompose with unchanged inputs and check that the same action instances are passed to the widgets again. It should then change the item and check that new instances are built.